The calendar's day list names every full moon event "Super Moon", even an ordinary full moon whose detail is empty. Its card already calls it a plain full moon. The list should show "Full Moon" for these events, so the two screens agree.

In the FullMoon branch of MoonEventArrayAdapter, the title comes only from whether item.detail contains "X". An "X" gives "Extreme Super Moon" and anything else gives "Super Moon". An empty detail therefore falls through to "Super Moon". Event.toDisplay instead treats an empty detail as an ordinary full moon, so the list and the card name the same event differently. If detail were ever null, the call to contains would throw. I add a null-or-empty check before the "X" check and return "Full Moon" there. The existing two outcomes for a non-empty detail stay the same. The description stays blank and the super moon icon stays as it is. Reusing toDisplay's title would not fit, because the card uses "Supermoon" and the list keeps "Super Moon".

The test should build the adapter with LayoutIds.moon_event_item and add a "Super Moon" event and a plain event with detail "". It then checks the eventTitle text of each row: "Super Moon" for the first and "Full Moon" for the second. It also checks that the plain event's card description reads as a plain full moon.